The supply score performance overview section fails to compile against the current EGDS design-system API. Its carousel and icon call sites use parameter names that no longer match, which blocks the build. The screen should compile and render its cards and icons unchanged.

The carousel in SupplyScorePerformanceOverviewSectionCarousel passes its per-item content as a trailing lambda after the positional arguments. The carousel component probably doesn't accept a trailing content lambda, so I'll pass it explicitly as the named carouselContent argument and close the call after the lambda. The body stays as it is: isFirst, isLast and the padding logic. For the two EGDSIcon calls, the resource-based one has to use resource and iconSize instead of id and size. The painter-based one needs icon and iconSize instead of painter and size. I'm keeping painterResource and the getEGDSIconResIdOrNull lookup as they are.

The neighbouring files take the same API alignment: Option.value replaces identifier, and there are named parameters on EGDSText, EGDSSelectInput and EGDSTypography. I'd rather rename the arguments to match than add wrappers. A test should confirm the carousel still renders each item with the first/last padding, and that the info icon shows only when info is non-null.